DelegatingFlow's constructor and overrides use opaque placeholder types (e48, i71, u41) instead of the real kotlinx.coroutines and Kotlin stdlib types. Callers elsewhere now pass a real MutableStateFlow and call in with a real CoroutineContext and Continuation, so the wrapper should take those types and keep behaving exactly as it does now.

DelegatingFlow wraps a state flow plus a job. Its constructor takes an e48 and stores it as the d48 delegate. The fusion override I takes an i71 context, a capacity and a ce overflow. It returns this when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST, and otherwise goes to q57.i. The collect override l takes a yo2 and a u41 and hands both to delegate.l. The wider effort probably moves the codebase onto the real coroutine types: in other files e48 becomes MutableStateFlow, i71 becomes CoroutineContext, u41 becomes Continuation, and the view model's state is now a MutableStateFlow. So this class has to accept those types or its callers stop compiling.

I'll only swap the parameter types and add imports for MutableStateFlow, CoroutineContext and Continuation. The fusion condition, the q57.i fallback and the delegation in l stay as they are. Assigning a MutableStateFlow to the d48 field assumes MutableStateFlow is assignable to d48; that still needs a look. A test should check that collecting passes values straight through, and that capacity 0, 1 or -2 with DROP_OLDEST returns the same instance.